The profession screen has two bugs. Opening the trade picker before the first profile response arrives crashes the screen. Submitting a profession whose trade is first in the list drops the trade from the update request. The picker should open safely at any time, and every valid trade should be sent.

The picker builder calls cascadeSelector.setSelected(profile.getTrade(), ...) with no check on profile. The comment says profile is set only by the first response. So if the user opens the picker before that response arrives, profile is probably still null and the call throws. I guard the preselect with a null check rather than deferring the whole picker. Items and the OK button still get configured, and only the preselection is skipped until data exists.

In submitProfession, trade comes from indexOf on the configured trade list. The current check, trade != 0, leaves out the first entry, which is a real trade, and lets -1 through when the name is not in the list. The right condition is trade >= 0. Tests should cover three things. Opening the picker with a null profile must not crash. Choosing the first trade must put "trade" = 0 into updateParams. An unknown profession must leave "trade" out, while job and company are still sent.